OpenItemAction asks for a LazyItemScope that it never really uses. Because of that, every caller has to be inside a lazy list item to open a file. Opening a file should depend only on the item, the preview state, the context and the view model. Some helper class names are also misleading and should say what the class shows.

Right now OpenItemAction holds a LazyItemScope called thisItems. openItem wraps its whole body in thisItems.apply, but nothing inside the block uses that scope. Images set previewItem.value so the in-app viewer opens. Anything else goes to openExternal, and runCatching turns any failure into the toast "No app can open" followed by the file name. The scope only ties the action to lazy list callers, who have to pass this or this@invoke. I could keep the parameter and let other callers pass a dummy scope, but that would just hide a dependency the action doesn't have. So I'll drop the constructor parameter and the apply wrapper, and leave the image check and the toast behaviour exactly as they are.

The callers have to change too. HitCardItem's card click and the file row click in FmScreen both stop passing a scope. While I'm in those files, I'll rename ItemContent to HitCardBody, FileItemContent to CategoryCardItem and PermissionReload to reloadAfterPermission, because the old names don't say what each one does. A test should check that image items set previewItem and never call openExternal, and that a throwing openExternal produces the toast.